When live translation is on during a recording, the service sends back translations of final sentences, but the app drops them. The sentences on the recording page never show a translation, and the saved record doesn't have them either. Each translation should be attached to the sentence it belongs to, shown on screen, and kept in the record.

Right now RecordWebSocketListener parses each message into a RecognitionResponse and switches on the action's hash for "started", "error" and "recognition". A "TRANSLATE" answer doesn't match any case, so it falls through and is lost. I'll check the action for "TRANSLATE" before the switch and hand it to a separate method. Adding another hash case to the switch would work, but a plain equals check reads much more clearly. RecognitionResponse now exposes getText and getIndex, and getIndex returns -1 when the index isn't a number.

The translation socket's listener is built with a null session, so I can't rely on this.session. In that case the record comes from RecordSession.current instead. I'll guard against a missing record or sentence list, a row outside 0 to size-1, and null text. I set the translation on that sentence and post the row to RecordState.recordCountLive only when the record is the running one. I also update lastMessageTime as the other actions presumably do. Saving is left to the next final sentence and to SaveRecordingJob at stop, and that path still needs a look. A test should show a VIP recording with translation on, where a sentence's translation appears on its row and is still in the saved record after stop.